The review-order predicates, mappers and other callers do their null checks through an opaque helper, `h.b` imported from `c.e.b`. Its name says nothing about what it does. These call sites should use the standard Kotlin runtime null-check so the intent is readable and consistent across the project.

In the tip item predicate, `a` casts its argument to `ReviewOrderItem`, passes it with the label "it" to `h.b`, and returns whether `viewType` equals 16. The helper's name is unclear, and the same call appears in the sibling predicates, the tip and credit mappers, `PhoneNumberAction`, `GroupedOrdersRepository` and the cart's `NonEmptyListPredicate`. A reader has to look up `c.e.b.h` to learn that it is a parameter null-check. I'll replace it with `Intrinsics.checkParameterIsNotNull` with the same arguments and swap the import. I'll keep `c.e.b.i` and `b_2` as they are, since the class hierarchy isn't part of this task.

The predicate logic, the view type 16, and the "it" label all stay the same. A non-null item behaves exactly as before. Whether a null item throws the same exception type as before is something I still need to check against `h.b`'s body. In the cart file, `h` already means `io.b.c.h`, so that file calls the new helper through an import rather than by full path. A small test should confirm the predicate returns true only for view type 16.